When the address picker is opened with the id of an address that has since been deleted, and the server's list comes back short, for example empty, it does not report that address as deleted. The order page then keeps showing an address that no longer exists. The picker should report the caller's address as deleted whenever the list it receives holds every address and that address is not among them.

Today lastId holds the id of the last element of the latest list response, and isDelete is compared against it. An empty array leaves lastId at its old value, which is 0 at first. A caller's deleted id therefore never matches the "past the end" condition, and the picker reports nothing. The underlying problem is that lastId only stands for the end of a page. When the response is shorter than its page of 20, it is really the whole list, so nothing can lie beyond it.

I set lastId to Integer.MAX_VALUE after the loop whenever jsonArray.length() is below 20. This leaves the comparison logic alone. Guessing from an empty array alone would miss short non-empty lists. The other AddressManagerActivity needs the same step, and both field comments need updating. A test logs in as a user with no addresses, opens the picker with state 1 and a stale isDelete id, presses back, and expects the result's isDelete to be true.